The car/order list can get out of step with what is on screen. If a refresh returns a non-200 result or unreadable JSON, the data is emptied but the screen still shows the old rows. Deleting an order removes whichever row now sits at the tapped position, even if the list has changed since the tap. A failed delete request also gives the user no message. The list should always match the data, and failures should be visible.

In the refresh callback, any non-null response clears `alist` before `ret` is checked. Rows are added back only when `ret` is 200, and `notifyDataSetChanged` is called only inside that branch. A non-200 reply or a `JSONException` therefore leaves the adapter showing rows that no longer exist in its backing list. That probably leads to stale taps or index errors. Moving the notify call out of the `ret` branch and past the try/catch, but still inside the non-null check, means the list is told on every path that cleared it. I'm not adding a notify for a null response, because nothing is cleared then.

For deletion, the success branch calls `alist.remove(position)` with the position captured at tap time. A refresh that finishes while the delete request is in flight can reorder or shrink the list, so that index may point at another order or fall past the end. The order ID is already at hand, since `ID` is what is sent to `getProductDel`. So I'll find the row whose `getOrderID()` equals `ID` and remove it. If it is gone, nothing is removed. This assumes `getOrderID()` is never null, which probably holds. The empty `onError` gets the same "刪除失败" toast used elsewhere. Tests should check three things: an empty visible list after a non-200 refresh, the correct row removed after the list shifts under a pending delete, and the toast on a network failure.